AudioFilesActivity does not build against the audio-files base activity because it reads the injected preferences under the name getSharedPrefUtils(), and the base class provides no accessor by that name. The screen needs the same preferences instance the base already holds, so that the screen compiles and hands its adapter the right preferences.

AudioFilesBaseActivity extends BaseActivity and registers its injector in the constructor. The preferences it ends up with are reached through getSharedPref(), which is probably inherited from BaseActivity. AudioFilesActivity asks for them as getSharedPrefUtils() when it passes them to its adapter, so that call has nothing to resolve to. I could rename the call site, but the same kind of naming mismatch shows up elsewhere in this work. SongListAdapter gains setRequestManagers, which forwards to setRequestOptions. RingtoneHelper gains an int overload of setAsRingtone. Keeping the callers unchanged and adding thin delegates is the consistent choice.

The accessor is final and returns getSharedPref() directly, so it cannot drift from the inherited one. I need the AppPreferences import. I am not adding a field or caching anything, because injection happens through the existing injector. A test should check that getSharedPrefUtils() returns the same instance as getSharedPref() once injection has run.